Several test classes each carry their own small helper for "wait a bit, then tap again". The app's buttons ignore a second tap that comes within about a second of the first. The copies have drifted. Some live as private functions in a test class and one sits in a separate steps object. One of them waits a full second while the others wait a little longer, which leaves its margin over that guard unclear. I want one shared, documented way for every test to let that second pass and to tap a guarded button, so the tests behave alike and the reason for the wait is written down once.

Right now AccountTest has a private `tap(view)` that idles the main looper for 1100 ms and then calls `performClick`. ContributeTest imports a `tap` from ContributeSteps and uses it for its button presses. BrowseTest has a file-private `later()` that idles for 1100 ms. AdminTest has its own `later()` that idles for `Duration.ofSeconds(1)`. All of them work around the same app behaviour: a click listener (SafeClickListener, by the comment I'm about to write) that drops a repeat tap inside a second. Each copy explains that in slightly different words, and the admin one's wait is a flat second. Whether that clears the guard depends on how the guard compares times. That still needs a look, and I'd rather not depend on it.

Screens is already the shared helper object these tests use for `next`, `waitFor`, `settle` and `click`, so it is the natural home. I'll give it `later()`, which idles the main looper 1100 ms, and `tap(view)`, which calls `later()` and then `performClick()`. Screens needs a `java.time.Duration` import for that. Keeping `later` separate matters because BrowseTest and AdminTest don't always tap a plain view. They pause, then click a filter button or a fab whose dialog they inspect right after. So both pieces should be callable on their own. I could instead have ContributeSteps own them and have the other tests import from there. But that object is about the contribute flow, and Screens is where the general looper helpers already live.

Then I'll change the callers. In AccountTest every `tap(...)` becomes `Screens.tap(...)`, and the private `tap` goes away. `clockOn` still uses `Looper` and `Duration`, so those imports stay. In ContributeTest the calls become `Screens.tap`, and the imports of `ContributeSteps.tap`, `android.os.Looper` and `java.time.Duration` go. I should check whether anything else in that file still needs `Looper` or `Duration` before dropping them. The `tap` in ContributeSteps probably ends up with no callers and should be deleted, but I need to confirm nothing else uses it. BrowseTest and AdminTest switch to `Screens.later()` and lose their private definitions. After that, AdminTest's pause grows from 1000 ms to 1100 ms, which only widens the margin.

Edge cases are mostly about ordering. The pause has to come before the click, so the first tap in a test also gets a harmless extra 1100 ms of looper time. Anything scheduled on the main looper in that window, such as Picasso batches or toasts, will now run before the tap. The Account and Contribute tests already went through the same wait, so only AdminTest's slightly longer pause really changes timing.

No new test is needed. The existing Account, Contribute, Browse and Admin tests are the check. They should still pass with the shared helpers, in particular the double-submit flows, where a first click shows an error dialog and a second, later tap must get through.